The sign-up flow's "send phone code" event, SendSignUpPhoneCodeAction, is typed as a phone-code event rather than as one of the actions the sign-up coordinator's view model handles. It should be typed as a sign-up coordinator action so sendEvent can accept it alongside the coordinator's other steps. Its equality and toString text must stay the same.

Today SendSignUpPhoneCodeAction implements SignUpPhoneCodeEventBase and builds its toString by calling ResourceHelper.concat with "SendSignUpPhoneCode(forResend=", ")" and the flag. The reworked sign-up coordinator view model takes a single action type in sendEvent, covering screen outputs the coordinator passes on and the steps it queues for itself. An event typed only as a phone-code event falls outside that type. I'm introducing a member-less marker interface, SignUpAction, and having this class implement it instead. A typealias can give the same type the name ConversationScreenCoordinator for the files that use that name.

The string helper call moves to L0_2.p with the same prefix, suffix and boolean, so the output text should not change. A test should check that toString gives "SendSignUpPhoneCode(forResend=true)" and "…false)". It should also check that equality and hashCode follow forResend only. Anything that still expects SignUpPhoneCodeEventBase here needs a look. The log-in counterpart, SendLoginPhoneCode, becomes a LoginCoordinatorAction.